The theme items report click statistics through StatisticsManager2, but each one calls it by a different method name (sendStatistics, record, recordEvent, report), and some still go through a separate StatisticsHolder. The weather item uses sendStatistics. All items should report through one common statistics entry point on StatisticsManager2, so that the reporting path is uniform and the items keep compiling against it. The events sent, with their arguments and per-style codes, must not change.

In the weather item, a switch on layoutStyle sends a "天气" event with "ss_app", an empty string, and a style-specific fourth argument. Style 1 maps to "3", 2 to "4", 3 to "6", 4 to "1", 5 to "5", and 6 to "2". The comment notes that a style with no case sends nothing. Every case calls StatisticsManager2.getInstance(context).sendStatistics. The meeting, calendar, clock and facebook items reach the same manager through other method names, so the API is fragmented. I am moving everyone onto sendStat, which the new scene-time helper also uses. The fix here is simply to rename the call in all six cases. I could collapse the switch into a lookup table like the helper's code array, but that would change more than the rename requires, so I keep the switch as it is, default included.

Other items need the same rename, and the ones that still import StatisticsHolder switch over to StatisticsManager2. The click handlers also move to ItemClickHandler.handleItemClick. Before removing sendStatistics, I need to confirm that StatisticsManager2 really defines sendStat with the same six string parameters. I also need to check that no other caller still uses the old name. A test should pin each layoutStyle to its fourth argument, "3", "4", "6", "1", "5", "2", with the other arguments unchanged. It should also confirm that an out-of-range style sends nothing.